The book reader's screen state does not say which document of the publication's reading order the reader is currently on. Screens that need the current spine position cannot get it from the state. A fresh book should start at the first document.

Today BookReaderState is a plain data class built positionally from many sources in the view model. NavigationState tracks page progress, the TOC and the selected tab, but nothing records where in the spine the first visible page sits. I add the spine position to NavigationState and carry it through to BookReaderState as a trailing field with a default of ReadingPosition(), so a new book reads 0. Because the field comes last with a default, existing Kotlin call sites keep compiling. I also put @JvmOverloads on the constructor so Java callers get an overload without the new argument. The view model's combine passes navigationState.position as the last argument.

When page progress updates, I take readerDocumentIndexInSpine from the first visible page of readerView. If readerView is not initialized yet, or no page is visible, I keep the previous position. A test should cover three things: a fresh state reports index 0, a progress update with visible pages sets the first page's index, and an update with no pages leaves the position as it was.